The bottom popup base class builds its layout using bare integer literals such as -1 and -2 for widths and heights. For anyone reading or maintaining it, the meaning of these numbers is not obvious. The layout dimensions should be expressed in a self-explanatory way so the code states its intent clearly. The popup's appearance and behaviour must not change.

In BasePopup, the layout code passes raw numbers where Android expects layout dimension constants. The title bar is added to root with width -1. The dialog content and the window layout use height -2. The buttons built in the helper method get -2 by -1. These values are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart, and a typo such as -3 would compile silently. I want each literal replaced with the named constant on ViewGroup.LayoutParams, which the class already uses when it builds the content LayoutParams.

The fix is purely mechanical, and the values themselves stay identical. The title bar height from DensityUtils.toPx(activity, 48) stays as is. So does contentWidth, the window gravity, and the white background. The LinearLayout.LayoutParams(0, 1, 1f) spacer is left alone: its 0 and 1 are real pixel sizes paired with a weight, not sentinel constants, so renaming them would be wrong. I'll also check that ViewGroup is already imported, which it probably is given its current use. No test realistically changes. At most, a check could assert that the title bar and button LayoutParams still report match-parent and wrap-content as before.